The export screen code no longer builds. Several model classes and shared types it uses were renamed or replaced elsewhere in the project, and this file still refers to the old names. This breaks the swatch row, paragraph block rendering, notebook naming, stroke-width options and the link-opening path. The old custom composition-local and link-opener types have also been swapped for the standard Compose ones. The file should compile against the current models and types and behave exactly as it does today. The same colors should be selected, the same text styles applied and the same names shown.

The screen reads fields straight off several model objects, and those models have been reshaped elsewhere in the project. Each reference has to follow its new name. The swatch row compares each color against `position.selectedColor`, which is now `selected`. The paragraph block reads `style`, `alignment` and `runs`, which are now `blockStyle`, `align` and `spans`. The folder/notebook naming code reads `Notebook.name`, which is now `title`, while `Folder.name` keeps its name. The stroke-width option compares against `style.width`, now `strokeWidth`. `SwatchesItem.swatches` is now `colors`. None of these is a logic change; the file just has stale references.

The type-level changes go further. The project has dropped its own `runtime.CompositionLocal` and `runtime.ProvidableLocal` in favour of androidx `CompositionLocal` and `ProvidableCompositionLocal`. So the `themeLocal` variable that holds `LocalThemeColors.local` needs the androidx type. The same goes for `platform.LinkOpener`: `PlatformLocals.linkOpener` now provides a Compose `UriHandler`, so the consumed value has to be cast and typed that way. I could keep thin aliases for the old names so that fewer call sites change. But that would leave two parallel vocabularies for the same thing, and other files have already moved. Using the standard types directly is simpler.

`composition.EmptySlot` no longer exists as a type. `ComposerConstants.EMPTY` is still what the slot comparison uses, so the local that holds it becomes a plain `Object`. It is only used as an identity sentinel against remembered values, so nothing is lost by widening the type. I'm dropping the import.

The branches I care about should behave the same after the renames. Swatch selection is still an exact equality on the long color value. A color listed twice still shows both swatches as selected, and an empty list still gives an empty row. The comment above it still mentions `selectedColor`, which is probably worth updating later. Alignment still maps only ordinals 0, 1 and 2, to 5, 3 and 6, and any other ordinal throws. The spans list still goes through `checkNotNullParameter` with the message "runs", so a null list throws before any text field is built. The width check stays strictly below 2.0, so 10 against 8 still matches nothing. In the item-name fallback, a folder with a null name still falls through to the notebook's title. If there is neither, it falls to an empty string. A notebook still never reports locked.

I still need to check the `UriHandler` usage further down in that composable. Any call that used a `LinkOpener` method has to become the equivalent `UriHandler` call, or it won't compile. That part isn't in the region I'm editing, so it needs a look. I should also confirm that `PlatformLocals.linkOpener` is declared with the new type. Otherwise the cast just moves the failure to runtime.

For tests, the main thing is that the module compiles. Beyond that, a small composition test should pin down the behaviour: the swatch matching `selected` is rendered selected and others aren't; a block with each of the three alignments produces the expected text alignment; a notebook with a title and no folder shows the title; and a stroke option within the tolerance is marked current while one exactly 2 away isn't. Those cover each renamed field.